The plan picker in the subscription screen does not report the plan the user actually taps. Each card assigns a fixed plan constant on click, so the plan sent to onPlanSelected carries the wrong tier or lacks the price and duration the rest of the flow now needs. It also fails when callers have no current plan to pass, because a missing subscription plan cannot be expressed. The picker should emit the plan for the tier and period shown on the tapped card, with its real details. When there is no plan, it should show nothing for that section instead of failing.

Today PlanRadioGroup takes a non-null subscriptionPlan and branches on it to render the monthly and yearly cards. Inside those branches every clickable writes a hard-coded value into selectedOption before calling onPlanSelected: LitePlan.Monthly or LitePlan.Yearly in the held-plan branches, and EssentialPlan.Monthly or EssentialPlan.Yearly in the branch for users without a plan. The card fill is chosen by a free isMonthly(selectedOption.value) check. It gives D0 when the selection is an EssentialPlan and C0 otherwise, with the yearly cards mirroring that.

The hard-coded constants are the root problem. They fix the tier no matter what plan the user holds, so a tapped card can report a Lite plan where another tier is shown. They also carry none of the card's actual details. The plan types now seem to be value-carrying: the new SubscriptionComponent builds EssentialPlan.Monthly(price = 0.0, durationInDays = 15) as its default. A bare constant therefore no longer describes what the card displays. I want each card to assign a monthlyPlan or yearlyPlan value that is worked out once in the composable for the tier being rendered, probably from planDomain. The clickables then all assign the same kind of value, and the callback receives what the user saw. I could patch each clickable to build its own instance inline, but that repeats the tier and price logic six times across branches and invites drift. I also move the monthly check onto the plan itself as selectedOption.value.isMonthly(), so the container colours ask the plan directly instead of going through a separate helper.

SubscriptionComponent now declares subscriptionPlan as Plan? and forwards it, so PlanRadioGroup has to accept a nullable plan. The when over it then needs an explicit null branch. I render nothing there: with no plan to describe there is no meaningful card, and an empty branch is better than forcing a fake default. One edge case follows. hasPlan can be true while subscriptionPlan is null, and then the held-plan section is simply empty rather than falling back to the no-plan cards. I accept that for now, but it is worth checking whether callers can actually produce that combination. Another point is the unkeyed remember seeding the selection from defaultPlan. If the plan types compare by value, defaultPlan and the new monthlyPlan or yearlyPlan may differ in price. Any equality-based highlighting should still be checked, although the is EssentialPlan and isMonthly checks are type and period based and unaffected.

Callers need a look. ExpiredPlanScreenContent and anything else building PlanRadioGroup or SubscriptionComponent should pass the right plan, or null, and must not rely on the old constants. Whatever defines isMonthly on Plan has to cover every monthly and yearly variant of both tiers.

Tests should pin down the following. Tapping the monthly and yearly cards in each branch sends onPlanSelected a plan of the matching tier and period, carrying the card's price and duration. The selection state updates before the callback. The container colours follow the selection, with D0 for Essential and C0 otherwise. A null subscriptionPlan with hasPlan true composes without error and renders no cards.